The cart order screen no longer builds against the app's shared support classes. Those classes now use different names for the signed-in user, the title-bar hooks, the screen transitions, the toast helpers and the payment result callback, and this screen still uses the old ones. The screen should compile again and behave exactly as before. That means the title "下订单", a working back button, the login redirect when no user is signed in, address checks, order submission, payment confirmation and the same toast messages. It matters because checkout from the cart is blocked until this screen builds.

Today CartOrderActivity reads the signed-in user through AppConfig.getInstance().user. It overrides getTitleText and initBackButton from MyActivity. It animates with ActivityTransition.startTransition, finishTransition and backTransition, shows messages with ToastUtil.show and ToastUtil.showMessage, and receives the payment outcome in onPaid. The shared classes have moved on. AppConfig now exposes the user as userInfo. MyActivity calls getActionBarTitle and setupLeftButton from setContentView. ToastUtil offers only showShort and showLong. The other screens already use ActivityTransition.animateOpen. Every old name here is now a compile error or a method that is never called.

The override problem is the subtle part. If I only fixed the plain calls, the two @Override methods would fail to compile. Dropping the annotation would be worse. MyActivity would fall back to its defaults: the title would become the activity label, and setupLeftButton would return false, hiding the back button. So I rename getTitleText to getActionBarTitle and initBackButton to setupLeftButton. The bodies stay the same: the title "下订单", and a left button that finishes the screen with the back animation and returns true.

For the transitions, opening the address list and the login screen becomes animateOpen. Leaving the screen, whether by the back button or after setResult(RESULT_OK), becomes animateBack. The old code distinguished finishTransition from backTransition, but both are used on exit here, so one back animation serves both. For toasts, I map show to showShort and showMessage to showLong. I still need to confirm against the old helper that those were its durations; otherwise some messages will stay on screen for a different length of time. The payment callback becomes onPayResult(boolean). I also need to check that the pay helper's listener interface really declares that name, since the @Override depends on it.

There is an obvious alternative for the login redirect. LoginUtils.checkLogin does the same null-userId check, starts LoginActivity and calls animateOpen. I am keeping the inline block and only renaming inside it. That keeps this change a pure rename with no behaviour shift: the inline version prints the stack trace when the class is missing, while the helper only logs it. Switching to the helper can be a separate cleanup.

Some edge cases carry through unchanged. userInfo.getAddressMap() may still return null, and checkAddress already handles that with the "请选择收货地址" toast. A missing userId still routes to login instead of submitting. After a successful payment, presenter.confirmPayment still runs only when presenter.getOrder() is non-null. Other screens that call the old names will need the same treatment. That includes MoreFragment's AppContext usages, which still need a look.

A test should show that the screen opens with the title "下订单" and a visible back button, and that pressing it closes the screen. With no user id, tapping buy should open the login page. A missing address, name or phone should each show its toast. An offline order should end with RESULT_OK, and a successful pay result should trigger confirmPayment.